When an entity's primary key is changed in memory before it is saved, lazily loading its other columns and building a "Modify" audit or detail record both look up the database row by the new key. They find the wrong row or none at all. Both lookups should use the key the record is actually stored under.

Today, value(column) fills in missing columns by calling getDBHomeInstance().selectWithPK(dbContext, getPrimaryKeyValues()). The "Modify" branch further down fetches a "stored" copy the same way so it can compare attributes. getPrimaryKeyValues() probably returns the current, possibly edited, key values. Once a caller assigns a new key to a persisted record, both lookups query a key that does not exist yet. The lazy load then quietly leaves columns unset, and the Modify detail has no stored row to compare against, or the wrong one. Both places need the key as it exists in the database, so I'm switching them to getStoredPrimaryKeyValues(), which already exists elsewhere. It probably falls back to the current values when the key hasn't been touched; I still need to check that. The guards on getPrimaryKeyValue() != null stay as they are.

A test should load a persisted entity without all its columns, change its primary key, and then read an unloaded column. It should get the original row's value. A second test should make the Modify detail's stored attributes come from the original row.